A tie entry whose match list is empty makes the table crash. The aggregate score sums to 0-0 and the code then asks for the last match, which doesn't exist. Such an item should render instead, with both teams shown in the win colour.

In the fallback branch of this delegate, a tied aggregate takes its colours from the last match alone, through item.matches.last() and then colorMatchScores on the score views. The comment already notes that an empty match list also sums to 0-0 and falls into this branch. That means last() throws NoSuchElementException for any item that has no matches yet, and the row never binds. I'll switch to lastOrNull(). When it returns null, I'll colour both home and away with winnerTeamColor through setTextColorPair. A 0-0 with nothing played has no loser, so treating both sides alike is the sensible neutral choice. It also reuses the existing helper instead of adding a separate reset path. I'll update the comment to say what now happens.

I'm leaving the non-empty path unchanged: colorMatchScores still gets the same views. A test should bind an item with an empty matches list and check two things. First, nothing throws. Second, both name/score pairs carry the win colour. A second test should confirm that a tied item with matches still takes its colours from the last match.